The exercise list adapter still relies on an older exercise model that uses the name and description accessors. Other parts of the exercise flow, including the bottom sheet and the list sheet, are moving to the shared app.dietplan.ExerciseItem, whose text fields are exposed as title and desc. As long as this adapter stays on the old model, it cannot display the items those screens parse and pass around. It should show each exercise's title, duration and description from the shared model. Rows behave as today: a description that is empty or the text "null" stays hidden.

Right now ExerciseListAdapter imports ExerciseItem from the dietplan package. It fills each row's title from getName(), formats the duration as minutes, minutes and seconds, or seconds, and shows the description only when getDescription() is non-null, not empty and not the literal "null". Otherwise it hides the description view and makes the expand icon invisible. The repeat-the-pack row uses the same description check. The exercise flow is being unified on app.dietplan.ExerciseItem. ExerciseBottomSheetAdapter, ExerciseListSheet (which now calls parseExercises), the new ExerciseActivity and ExerciseAdapter all use it. That model exposes getTitle() and getDesc() rather than getName() and getDescription(). This adapter is one of the places still tied to the old type, so it can't take the same lists the rest of the flow builds.

I could keep the old model alive and convert between the two types wherever lists cross from one screen to another. That would leave two parallel types and a mapping step to keep in sync. Moving the adapter onto the shared type is simpler. I switch the import and rename the accessor calls: title in place of name, and desc in place of description in both description checks and both setText calls. The duration formatting, the empty and "null" filtering, the visibility toggling and the try block stay exactly as they are.

Other callers that hand this adapter a list need to pass app.dietplan.ExerciseItem instances. I still need to check them, along with any remaining uses of the old dietplan and model types. A test should bind a list with one item that has a title and description and one whose desc is empty or "null". It should confirm that the title and description text come from the shared model's fields. For the second item, the description view should be gone and the expand icon invisible.